Every test class that walks through the container's opening steps carries its own copy of the same moves. Each one starts MainActivity to get the launcher intent, looks for the age-gate date picker and answers it with an adult's birth date, and ticks the terms, taps get started and allows storage. The copies have already drifted: some check whether the gate is showing and some do not, and some drain the permission prompt and some do not. I want one shared way to do each step, so every test walks the same path.

Right now ContainerActivityTest has private helpers fromLauncher, ageGate and agree. KeyboardTest repeats the same steps inline in openContainer and in a later test. PushTest builds the launcher intent by hand, and ExampleRun answers the date picker itself. KeyboardTest casts ShadowDialog.getLatestDialog() straight to DatePickerDialog without checking that it is one or that it is showing. Its second terms tap also never allows storage or drains the started activities. So the same journey behaves a little differently from one class to the next.

Host is already the shared test helper, and it already has allowRequestedPermissions and settle, so the steps belong there as static methods. I'll add fromLauncher, ageGate, answerAgeGateAsAnAdult and agreeToTerms. ageGate idles the main looper and returns the latest dialog only if it is a showing DatePickerDialog, otherwise null. answerAgeGateAsAnAdult does nothing when there is no gate, sets the date to 30 years back on January 1, clicks positive and idles. agreeToTerms finds the landing view through R.id.fragment_container instead of each test's screen() helper, because Host has no such helper. After tapping get started it allows the requested permissions and drains getNextStartedActivity so the prompt doesn't leak into later checks. I use fully qualified names so Host's imports barely change.

Every caller then switches to these helpers, and the imports they no longer use get dropped. The existing age-gate and keyboard tests should still pass unchanged. That would not show the shared versions match what each copy did, since KeyboardTest's later terms tap now also allows storage.